In the menu error message delegate adapter, the bind code copies the view holder's message view into a local TextView that is used only once, to set the error text. I want this redundant alias gone so the bind method reads directly off the view holder. The pick-up time adapter should get the same cleanup.

Right now the bind method in MenuErrorMessageDA assigns headerErrorMessageViewHolder.message to a local named textView. It then picks messageText in a switch on menuErrorRecyclerModel.errorType, where 0 means no active meal period, 1 means temporarily disabled, and the default is an empty string. Finally it calls textView.setText(messageText). The local adds nothing. The holder field is read once and never reassigned in between, so calling setText on headerErrorMessageViewHolder.message directly does exactly the same thing and removes one indirection.

The behaviour does not change. The same view gets the same text for every errorType, the default still gives an empty string, and the facility location formatting is untouched. After the edit the TextView import may be unused in this file, so I need to check that. FacilityPickUpTimeDA has the same pattern with pickUpTimeMessage and pickUpMessageFormat, and I am inlining those too for consistency. No new test is needed. Any bind test that checks the message text for each errorType, including the empty default, should keep passing.